The sub-category courses screen does not work properly with the catalog data. When a sub-category is picked, the screen asks for its courses by the sub-category's id, while course lookups for a category are keyed by its slug. The rows also go through the general course list, not a list made for this screen. Picking a sub-category should load that sub-category's courses page by page. Tapping a row should open the course, and its check box should save or un-save it.

Today CatalogCoursesFragment3 implements CourseCatalogView and fills its list with a CourseAdapter. When a sub-category is tapped, it refreshes the strip, scrolls the list to the top and calls presenter.setCatalogSubcategories with subCategory.id. The courses request for this screen takes a category slug (the categories string), so passing the id is probably the cause of the wrong or empty results. I'll pass subCategory.slug. The generic CourseAdapter isn't built for this screen's rows. I'll switch to a dedicated SubCategoryCourseAdapter that takes the same course click and save listeners. It shows a LoadingItem row at the end while the next page loads, and replaceItems drops that row before appending the next page.

The fragment will implement FeedCallback instead of CourseCatalogView. I still need to check which callbacks the presenter makes on its view and whether FeedCallback covers all of them, so that clear, replace and updateItem still reach the adapter. The listeners' types must match the new adapter's (Course2) -> Unit and (Course2, Int) -> Unit. SubCategoryAdapter also gains a Listener hook, which may be the better way to wire clicks. Tests should pin down three things. First, tapping a sub-category passes its slug, not its id. Second, the loading row is dropped when the next page arrives. Third, updateItem flips the saved flag and redraws only positions that are in range.